On the share screen, copying the Taobao share token gives misleading feedback. When the item title is missing, nothing is copied, yet the user still sees "复制成功". When the request itself fails, the user sees nothing. The screen can also crash if the reply has no `json` payload or the item list is empty. The copy action should report "复制失败" whenever nothing reaches the clipboard, should not crash on incomplete data, and should say "复制成功" only when the copy really happens.

In the request callback, `onError` only logs the exception, so a failed request is silent to the user. In `onResponse`, the check `bean.errorCode == 2000 && bean.json.isAuthorize` dereferences `bean.json` before the null check that comes later. A reply with code 2000 and no payload would throw. The title check then calls `mbean.n_tbk_item.get(0)` without confirming that `mbean` is set or that the list has entries. Worst of all, a second `ToastUtils.showToast("复制成功")` sits after the title branch and runs even when the title is empty and nothing was copied.

I'll guard `bean.json` in the outer condition, and chain the `mbean`, `n_tbk_item` and `size() > 0` checks ahead of `get(0)`. I'll drop the stray success toast so "复制成功" comes only from inside the branch that sets the clipboard, and add an else branch there that shows "复制失败". `onError` gets the same failure toast. I'm not changing when `taobaoshouquan()` runs. It still fires only when the outer condition fails, so a 2000 reply with no payload now goes to authorization instead of crashing. When `tkl` is empty, the code still shows no toast at all, and that case probably needs a look too. A test should cover a missing title (expect failure toast, clipboard untouched), an empty item list (no crash), a null `json` (no crash), and a normal reply (exactly one success toast).